The shared helpers and custom views are moving to idiomatic Kotlin. The helpers become extensions on their receivers, and the custom views expose properties instead of Java-style setter methods. The stats screen still uses the old call style. It passes the lifecycle owner or animator as the first argument to `collect` and `startWithLifecycleBinding`, and it calls `setMaxValue`, `setProgress`, `setColor`, `setText` and `setLocked` on its views. The screen should build against the reworked APIs, read like ordinary Kotlin, and behave exactly as it does now.

The stats fragment wires its UI through shared utilities in a procedural way. In `initiateFragment` it calls `collect(viewLifecycleOwner, viewModel.uiState, ::handleUiState)`. `showHooshBazi` and `showDarsBazi` each start a count-up `ValueAnimator` with `startWithLifecycleBinding(animator, viewLifecycleOwner.lifecycle)`. Many view updates go through an explicit setter: `setMaxValue` and `setProgress` on the played-games progress bar, `setColor` and `setText` on each bullet view, and `setLocked` on the two tab buttons. The private `BulletView.setView` extension calls `setText` and `setColor` in the same style.

The reason for touching this is the wider move of those utilities and views to Kotlin-first APIs. `collect`, `startWithLifecycleBinding`, `blurCompat` and the avatar loaders become extensions on the object they used to take as their first argument. The custom views expose `maxValue`, `progress`, `color`, `text`, `isLocked` and similar as properties. The same rewrite is happening in `LeagueRankingFragment`, `LeagueMainFragment`, `RankingFragment`, `StatAdapter` and `LeagueRankAdapter`, so this fragment has to follow or it stops compiling. I'll check any remaining callers across the project for the same patterns.

I could keep thin top-level wrappers or named setter functions alongside the new members so old call sites keep working. That would leave two ways to do everything and lets the old style linger, so I'd rather update every caller directly. The rewrite in this file is mechanical. `viewLifecycleOwner.collect(viewModel.uiState, ::handleUiState)` and `animator.startWithLifecycleBinding(viewLifecycleOwner.lifecycle)` keep the same receivers and arguments. Each setter call becomes a property assignment that should route through the same setter logic, so nothing observable changes. That includes the 750 ms decelerated count-up, the pie chart data set, and the lock state being flipped between `darsBaziButton` and `hooshBaziButton` depending on which tab is shown.

There is one subtle spot: `BulletView.setView(name: String, color: Int)`. Inside that extension, an unqualified `color = color` would assign the parameter to itself, which Kotlin rejects because parameters are read-only. It would also never set the view's property. I have to write `this.color = color` so the property on the receiver is set. `text = name` has no clash and can stay unqualified. In the bullet loops I can wrap the `Color.parseColor(...)` expression in parentheses on the right side of the assignment to keep the existing line layout. The colour-array indexing is unchanged, and so is the comment warning that the array must have at least as many entries as there are stats.

I also need to confirm that the new property names match what the views actually declare. In particular the lock flag is `isLocked`, not `locked`, on the tab buttons. The progress bar's properties must be plain `Int` so that `animator.animatedValue as Int` and the `totalGames` and `totalPlayed` values assign without conversion. The progress bar's `text` property used in `StatAdapter` is a separate concern, but it is worth checking that it does not collide with anything this fragment uses.

This is a refactor, so the test is behavioural equivalence. Switching tabs should set the progress bar maximum to `totalGames` and animate its progress and the label up to `totalPlayed` for the selected category. It should show one bullet per stat with the matching pie-chart colour and "title: count" text, hide the rest, and lock only the active tab's button. A check on `BulletView.setView` should confirm that the bullet's colour really changes to the passed value, since that is the spot where shadowing could silently break it.